When a live room frame needs no scaling, the same bitmap is both the source frame and the one handed to the color picker. The callback then recycles it right after posting it, so the handler gets a dead bitmap. Frames passed without scaling must stay usable until the handler is done with them.

In the frame callback, `des` is either a scaled copy of `frame` or `frame` itself. The `Frame` object gets `frame != des` as its recycle flag, so the handler only frees the bitmap when it was a separate copy. The callback then calls `frame.recycle()` unconditionally after `sendToTarget()`. `mHandler` probably runs setOriginalDrawable on a different thread. So when `des == frame`, the bitmap is recycled before or while the handler uses it, which likely causes crashes or blank pickers.

The fix is to recycle `frame` only when it differs from `des`. That matches the flag already passed to `Frame`. I am not moving all recycling into the handler, because that would change who owns the source frame in the scaled case. Whether anything later frees the unscaled bitmap still needs a look. A test should send an already-sized frame and check that it is not recycled when the handler consumes it. It should also check that a scaled source is still recycled.